When someone leaves the contact editor, any phone number field they left blank stays on the contact as an empty entry. These empty rows clutter the contact view and the number picker. Leaving the editor should tidy the contact: drop the blank numbers without blocking the UI. It should touch only the data this app is allowed to edit. Other ways of reading a contact's name and number rows, filled or empty, would help the editor too.

Today ContactsHelper has no way to ask for a contact's data rows by whether their value is filled. It also has nothing limited to the rows the editor may change. So nothing can tell which phone rows the editor left blank. A blank number row is one whose data1 is null or the empty string, so I treat both alike with IFNULL(data1, '') = ''. The rows must also pass ContactAccountFilter's selection, so that deleting and editing only reaches accounts the editor is allowed to modify. I build one private queryEditorRows helper and put three public queries on top of it. The restricted query returns empty Phone rows, which is what the leave-editor cleanup needs. The other two return empty or non-empty rows for StructuredName plus Phone. The filter's selection goes inside parentheses because it may contain ORs. Its output might be combined with any arguments it needs, so I should check that it adds no placeholders of its own. Otherwise the args array, with the contact id first and then the mime types, would be misaligned.

The caller in the activity package deletes each returned row by _ID on a background thread. It must not delete name rows, which is why the restricted variant holds only Phone. A test should confirm four things. Null and "" numbers are both matched. Filled numbers and names are not matched by the restricted query. Rows from accounts the filter excludes are never returned. The valid query returns filled name and phone rows.